On devices without a mobile radio, such as Wi-Fi-only tablets, the network-change handling in VOPFragment crashes when connectivity changes. When the network drops, it should show the "please check network" toast and report the network as unavailable, not as available.

The connectivity receiver in VOPFragment asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState() on each straight away. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so that call throws a NullPointerException. I'll keep the mobile NetworkInfo in a local and treat a null as a null state. The existing test compares against CONNECTED with !=, so a null mobile state counts as not connected without any new branch. Wi-Fi still gets dereferenced directly. Its availability is probably safe to assume here, but that deserves a look.

The second bug is in the disconnected branch. It calls notificationNetChange(true), which seems inverted, since this path runs only when neither network is connected. It should pass false. Whatever listens to notificationNetChange probably reads the flag as "connected", so its handlers need checking for the new meaning. A test should mock a null mobile NetworkInfo with Wi-Fi disconnected and check three things: nothing crashes, the toast appears, and notificationNetChange gets false.